On the grow screen, pull-to-refresh can stay spinning when the list comes back empty. A failed request leaves the load-more footer stuck. After the fragment's view is recreated, stale list state carries over. The refresh indicator and footer should always settle, and a recreated view should start clean.

When the response has no items, the empty-state branch shows the empty image, hides the card view, dismisses the loading layout and returns. It never clears the refreshing flag and never completes swipeRefreshLayout, so a pull-to-refresh that ends empty keeps spinning, and refreshing stays true. onFailure completes the swipe layout as failed but never tells the adapter, so an in-flight load-more stays in its loading state. I'll reset refreshing and call complete() in the empty branch, and call loadMoreFail() in onFailure. The adapter may not exist yet on a first-load failure, so that call needs a null check.

In the view-teardown method that unregisters userReceiver, I'll also null the adapter and set page back to 1. That way a recreated view builds a fresh adapter instead of reusing one bound to dead views, and paging restarts at 1. I should check that nothing touches adapter after teardown without a null check. Tests should cover three cases: an empty result after a refresh stops the indicator, a failed load-more shows the fail footer, and a recreated view requests page 1.